The printed slips (cash opening, boarding coupon, ticket cancellation, reports and cash closing) are meant to show Brasilia time, but they show whatever time zone the terminal's JVM runs in. On a terminal set to another zone, every slip carries the wrong hour. The cancellation slip also always prints "Operador: RS1" instead of the operator who is logged in. Slips should show the date and time in Brasilia time (GMT-3) whatever the machine's zone, and the cancellation slip should name the real operator's matrícula. Otherwise slips are unreliable records for audit.

Every print method in PrintUtil builds its date the same way. It creates a SimpleDateFormat with the pattern "dd/MM/yyyy - HH:mm", gets a Calendar, calls setTimeZone("GMT-3:00") on the calendar under a comment saying it sets Brasilia time, and then formats calendario.getTime(). The comment states the intent, but the code does not do it. getTime() returns a Date, which is only an instant. The calendar's zone is lost at that point. The formatter then renders the instant in its own zone, and since nothing sets that zone, it is the JVM default. So the calendar call does nothing, and the slip shows local time.

The fix is to put the zone on the object that does the rendering. I'll call dateFormat.setTimeZone with "GMT-3:00" before format. I could instead call TimeZone.setDefault, but that changes the whole JVM. It would affect every other date in the application, including what gets serialized, so it is far too broad. I could also build the string by hand from calendar fields, but that is more code for the same result. Setting the zone on the formatter keeps the change inside each method and matches what the comment already claims. The Calendar instance then only supplies the current instant. I'll leave it in place to keep the change small, though new Date() would do the same job.

The same pattern appears in seven methods. That includes the cancellation method, where the variable is dataCancelamento rather than data. I have to change all seven, or slips will disagree with each other. I'll also look through the rest of the project for other formatters that rely on a calendar zone in the same way. The dates in this file are the ones that reach paper.

The fixed "GMT-3:00" offset has no daylight-saving rules. That is what the code already asked for, and Brasilia currently keeps a fixed offset, so I'm keeping the same zone string rather than widening the change. Near midnight the formatted day can differ from the local day on a terminal far from Brasilia. That is the intended result, because the slip should show the Brasilia date.

The cancellation slip hard-codes "Operador: RS1". It should print operador.getMatricula(), like the other slips that identify the operator. I need to confirm that operador is in scope in that method. It probably is, since the slip is built for a logged-in cash session, but I'll check before relying on it.

For tests, the cash-opening test should set the default zone to something far from Brasilia, such as GMT+5. It should compute the expected "Data Abertura:" text with its own formatter fixed to GMT-3. To avoid flakiness when the minute changes during the test, it should compute the expected string both before and after the print and accept either one. The shared test base must reset the default zone in its @After method, so the override does not leak into other tests. The cancellation test in the menu flow should assert that the slip contains "Operador: 1234\n" for the logged-in operator, which pins down that the hard-coded value is gone.